In the category filter task, the static list that holds the user's selected categories is named `selectedNames`, but it actually holds category IDs as strings, and it is matched against `CategoryId`. The misleading name invites bugs where someone adds names instead of IDs. Rename it to reflect that it holds IDs, with no change in behaviour.

`CategoryFetchTask` stores the caller's selection in a static `selectedNames` list, which the constructor overwrites each time. When the fetched categories are parsed, each option gets its ID from `CategoryId`. It is marked checked when `selectedNames` contains `String.valueOf(category.getOptionId())`. So the list contents are stringified IDs, and the inline comment already says so. Only the field and constructor parameter names are wrong. Someone reading the name could fill the list with display names, and then nothing would ever be checked.

I'm renaming the static field, the constructor parameter and the one use in the checked comparison to `selectedIds`. The static sharing and overwrite semantics stay exactly as they are, because this is a naming fix and not a redesign. The constructor signature keeps the same types, so callers passing positional arguments need no edits. I'll still check whether anything else references `CategoryFetchTask.selectedNames` directly. Behaviour must stay the same, so a test would confirm that category ID 7 is checked when the list holds "7" and unchecked otherwise.